Recent-conversation change events use bare integers (0, 1, 2) for add, delete and update. Producers and the recent-list screen have to agree on those numbers by comment alone. I want the action codes to be named and shared, so the code reads clearly and the two sides cannot drift.

Right now `onRecentMessageEvent` switches on literal 0, 1 and 2, and a comment explains that they mean add, delete and update. On the producing side, `RecentMessage.add` emits 2 when the conversation exists and 0 otherwise. The update path emits 2, and `delete` posts `new RecentMessageEvent(message, 1)`. The only contract is these comments. A typo on either side would quietly fall into the default branch, which skips the row change and only refreshes the unread count.

I'm putting named int constants ADD, DELETE and UPDATE on `RecentMessageEvent` and keeping their values at 0, 1 and 2. That way the switch and any other subscriber behave exactly as before. I'm choosing int constants over an enum because the `Integer` observable and the event constructor stay as they are. I'll update the Javadoc in both places to use the names instead of the numbers, and drop the explanatory comment. Any other place that builds or reads this event still needs a look for bare numbers. A test should check that each constant reaches the matching adapter method, and that an unknown action leaves the rows alone.